The info dialog has no way to know that the error it shows came from the video player rather than from some other part of the app. Callers can mark a dialog as full page or ask for the navigation bar to be hidden, but nothing says "this is a player error". Screens that react to the dialog, or the dialog itself, therefore cannot treat playback failures differently. We want the dialog's arguments and its builder to carry that fact. It must survive being packed into and read back from a Bundle, and it should default to "not a player error" so existing callers keep their current behaviour.

Today InfoDialogArguments is a data class holding the dialog's text, error details, button labels and types, plus two layout booleans, isFullPageDialog and isNavBarHidden. toBundle writes each field under a string key constant, and fromBundle reads them back: the booleans through bundle.getBoolean with a default, and the button types through a safe cast. There is no field that records where the error came from, so a playback failure looks the same as any other error once it reaches the dialog.

The code already shows how to add a boolean flag. isNavBarHidden is the closest example, with its own key constant, a constructor default of false, an entry in bundleOf, and a getBoolean read with false as the fallback. I follow that pattern exactly rather than overloading an existing field such as the error code or the full-page flag. Reusing an existing field would mix unrelated meanings, and an error code is a string that callers set for reporting, not for routing. I add the key constant, add a defaulted isPlayerError parameter after isNavBarHidden, extend the bundle, and read it back with getBoolean and a false default. That default matters for bundles built without the key, which should come back as false. The InfoDialog.Builder also needs a setter that copies args with the new value, in the same style as the full-page setter. Whatever consumes the flag is a separate concern and probably lives in the dialog or player screens, which still need a look.

A test should build arguments with isPlayerError set to true, run them through toBundle and fromBundle, and check the value survives. It should also check that the default is false and that a bundle missing the key reads back as false. The neighbouring isNavBarHidden value should be asserted too, so that adding the comma after it in bundleOf breaks nothing.